In-app notifications to the map screen and other receivers go through several differently named helpers: BroadcastHelper with getInstance, getSender, from and forContext, BroadcastSender, and both send and sendBroadcast. This inconsistency makes delivery hard to reason about and maintain. Every sender should use one standard local-broadcast path so messages like ACTIVITY_RELOAD reach their receivers reliably.

In LoginActivity, after login succeeds, the code builds an Intent with action MAP_ACTIVITY_RECEIVER and MESSAGE set to ACTIVITY_RELOAD. It then gets BroadcastHelper.getInstance(getActivity()) and calls send on it. Other classes reach the same kind of helper through getSender, from, forContext or BroadcastSender. Whether these wrappers all dispatch through the same mechanism the receivers register with still needs a look. The cleanest fix is to call androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly everywhere. Patching or unifying the wrapper would keep an extra layer with no clear value.

Here I add the LocalBroadcastManager import and swap the two calls. I keep the local variable name broadcastHelper, and the intent action and extras stay the same. The same swap is needed in the other senders. Receivers probably need checking so they register through LocalBroadcastManager, or they will stop getting messages. The androidx localbroadcastmanager dependency must be on the build path. A test should check that the map receiver gets ACTIVITY_RELOAD after login.